The preferences accessor for the exchange-rate fetch time is called getExchangeRate/setExchangeRate, yet it stores a millisecond timestamp, not a rate. Callers and tests read as if they handle a rate. Rename it so the name says it is the last-fetch time.

AppPrefs.getExchangeRate and setExchangeRate read and write a long under the EXCHANGE_RATE key. Their doc comment says this is when rates were last fetched, in milliseconds. SwitchCurrencyActivity stores System.currentTimeMillis() after a fetch and later subtracts the stored value to get elapsed minutes for its refetch decision. The tests set it to 0, or to now minus 59 or 61 minutes. Every caller treats it as a time, so only the name misleads. I'm renaming the pair to getExchangeRateTime and setExchangeRateTime.

I'm keeping the EXCHANGE_RATE key string so values users already have on disk still read correctly. Renaming the constant as well would be tidier, but it is private detail and not needed. Every call site has to move: the activity's fetch and staleness check, AssetsRulesTest's sixty-minute boundary test, and the currency picker test in AssetsTest, which resets the time to 0 and then asserts it becomes positive. No behaviour changes, so the existing tests should pass as they are. Other callers probably still need a search.